The two work-order entries on the "my" page ("我的工单" and "提交工单") open a page whose server host is hard-coded in the fragment. Builds that point at a different backend still open the fixed host. The entries should follow the app's configured server address.

Today the click handler in MyFragment builds a Bundle for LoadH5Act. It puts a literal absolute URL into the "data" extra, alongside the title and a "cookie" flag. The two entries differ only in the title and the type query parameter, list or new. Because the host is baked into the string, changing the backend means editing Java code, and it can silently drift from the rest of the app. The same kind of cleanup is happening elsewhere. The push receiver now takes its push-service host from a string resource, and the UDP client takes its broadcast address from one too. So I read the base from R.string.serverAddress through UIUtils.getString and append the unchanged path and query.

I keep the title, the cookie flag and the target activity exactly as they are. One edge case is that the resource value probably must not end with a slash, or the URL gets a double slash. I need to confirm that serverAddress holds a full scheme plus host. A check should assert that both entries produce the configured base followed by the expected path and type value.